The launcher start test only checks that the first launch is counted as 1 and that an "appLaunched" event exists with value 1. It never shows that the count persists and increases across launches. Extend the test so a second launch is verified to report 2, and the logged launch events carry exactly those values in order.

Right now the test builds one AndroidLauncher, asserts launcherState.getLaunchCount() is 1, then finds the first "appLaunched" event in FirebaseAnalytics' logged events and checks its "value" param is 1. A count that reset on every activity creation, or an event logged only once, would still pass, so the persistence and per-launch logging behaviour is not really pinned down.

I'll build a second activity with Robolectric.buildActivity(AndroidLauncher.class).setup() and assert its launch count is 2. For the analytics side, findFirst would still pick up only the first event, so I'll instead map every "appLaunched" event to its "value" long and compare the whole array against {1, 2} with assertArrayEquals. That catches missing events, duplicates and wrong order in one check. assertNotNull is no longer needed, so that import goes and assertArrayEquals comes in. This probably relies on the logged-events list living on a shared instance for the application context across both activities; I should confirm that.